The monthly activity-level analysis computes a PAL value but discards it once the level is classified, so callers cannot read the actual ratio. When all recorded activities fall on the same day, the daily average also breaks. The computed PAL needs to be kept, and single-day data must give a sensible average.

The level method computes pal as (activityAmount + mAvg_bmr_monthly) / 0.9 / mAvg_bmr_monthly and passes it straight to classificationActivityLevel. The number is then lost, and only the level comes back. I want to store it in mPal_monthly before classifying, so the raw ratio is kept with the other monthly averages. The field's declaration and any getter still need a look, and I should add them if they are missing. Storing the value leaves the returned classification unchanged.

In the averaging method, dateDiff comes from BioITCommonUtil.diffDate between the last and first activity start timestamps. If every activity shares a day, that is probably 0. The calorie total, presumably divided by it further down, then gives an infinite or NaN result that poisons pal. I would rather not add a separate branch for that case, so I clamp dateDiff with Math.max(1L, …). That way one day's data counts as one day. Tests should check that single-day input gives a finite average equal to the total kcal, and that mPal_monthly equals the value fed to the classifier.